The sync strategies call the shared paging helper, the API `get` methods and the conflict resolver with named arguments that differ from one strategy to the next. Each call site seems to follow its own naming, so the same concept has several names. The reminder sync should use the same argument names as the other strategies, so the code builds and reads consistently while reminder syncing behaves exactly as before.

Right now the reminder sync down path calls `iterateApiResponse` with `apiCall`, `action` and `objectName`. It calls `RetrofitApi.reminders.get` with `supplemental = false`. In the conflict loop it calls `ReminderConflictStrategy.resolve` with `recordToSave` and `savedApiEntity`. Other strategies use `method`/`onResponse`/`key`, `api`/`apiResultActor`/`resultKey` or `processResponse`/`keyDataName` for the same helper. The helper and the API declarations are probably moving to one set of names: `request`, `onPageComplete`, `endpointName` (plus `startingSyncCount` where a start page is passed), and `supplementalData`, `modifiedSince`, `userIds`, `active` on the endpoints. Named call sites therefore have to follow. I keep named arguments rather than switching to positional ones, because several of them are lambdas and the names say which is which.

The resolver's parameters become `localTimesheet` and `timesheetResponseDto`. That is unclear for reminders, and probably comes from a shared signature, but I pass the same values as before. Nothing else changes. The user ID list still holds the signed-in user and 0. `handleDuplicateReminders`, `saveData` and the alarm reschedule run for each page, and the endpoint label stays "reminders". A test should pin that a paged reminder sync still saves every page and that conflict resolution gets the local reminder and the server DTO.